The listener classes on the lock space-time screen have names that do not match what they do. The back button's listener is named as a "back" listener although it closes the screen. The list's listener is named vaguely. I want the names to say what each one does, in line with the naming used on the other screens.

LockActivity$LockSpaceTimeActivity attaches LockSpaceTimeBackListener to the title back button and LockSpaceTimeItemListener to the lock_time_list ListView. The same renaming is under way across the project: the guide screen moves to LockGuideCloseListener, and the upload and cloud-directory screens get clearer listener and field names. So I rename these two to LockSpaceTimeCloseListener and LockSpaceTimeItemClickListener. That way the space-time screen follows the same "Close" convention as the guide screen, and the item listener's name matches what it handles. I only swap the names. The wiring stays as it is: the back button still gets the selector background, rightBtn stays hidden, and setOnItemClickListener is still called after setAdapter.

Other files also need changes. The listener classes themselves must be renamed or recreated under the new names, and they should probably keep their constructor that takes the activity. Any other place that refers to the old names needs updating too. A test should confirm that tapping the back button still closes the screen and that tapping an item still triggers the same selection behaviour.